The elder strider's entity type declaration has a redundant explicit cast to the raw EntityType type on the built value. It adds noise to a declaration that is already long and hard to read. I want it tidied with no change in behaviour or registration.

The static `entity` field is declared as a raw `EntityType`. Its initializer chains `EntityType.Builder` calls: a factory, the `CREATURE` classification, velocity updates, tracking range 64, update interval 3, a custom client factory, a 2 by 3.4 size, the "elder_strider" id and then `setRegistryName("elder_strider")`. The whole expression is wrapped in `(EntityType)`. The builder ends with `setRegistryName`, which probably returns the entity type itself, typed generically. That already fits a raw `EntityType` field, so the cast does nothing.

I am only dropping the cast. The builder chain, sizing and registry name stay exactly as they are. I'm not changing the field to a properly parameterized type here, though that would be a cleaner follow-up; it could affect places that use `entity`, and those would need a look first. The thing to confirm is that the code still compiles without an incompatible-types error, which depends on what `setRegistryName` returns. Nothing at runtime changes, so the existing spawn and registration behaviour is the check.